In the payment screen, the field names for the branch and store identifiers no longer match what they hold. The field named userId actually holds the branch id, and the field named branchId holds the store id. This misleads anyone reading the order call or the payment intents, and it invites mistakes. The names should match the values, and what is sent should not change.

Right now PaymentActivity fills userId from MoneApp.getBranchId() and the private branchId from MoneApp.getStoreId(). It then passes userId and branchId to the order call in those two argument positions. PaymentGridClickListener reads paymentActivity.userId and puts it on the "branchId" extra for the PayPal, Authorize.Net, bank transfer, PayUMoney and PayU intents. The values are right; only the names are wrong, and one off-by-one reading is all it takes for someone to pass the store id where a branch id is expected. I rename rather than swap the getters because swapping would change what the server and the gateways get.

I rename userId to branchId and keep it package-visible, since the listener reads it across classes. I rename the old branchId to storeId and keep it private. In the order call I keep the same argument positions, so branchId goes where userId was and storeId where branchId was. Every paymentActivity.userId in the listener becomes paymentActivity.branchId. I still need to search the project for any other reads of userId on this activity, because a missed one fails at compile time. A test should confirm that each gateway intent's "branchId" extra equals MoneApp.getBranchId(), and that the order call receives the branch id and store id in the same positions as before.